The recipients panel of a mail campaign is out of step with the rest of the journal code. It does not load the campaign's own stored recipient list when it opens. Its recipient counts stay stale after rows are added. It no longer fits the current list-storage and listener code, which stops it from compiling. The panel should show the right recipients for each campaign and keep its counts current. Saving should go through the storage API the same way the other screens use it.

Today the constructor stores `app`, `campaign` and `parent`, then sets `ready`. It never binds `recipientList` to the campaign's stored list. Whatever the panel later edits and saves is not clearly the list belonging to `versand`. I want the constructor to load the named list keyed by "DATA029_" plus `versand.getCode()` before `ready` is set, so each campaign reads and writes its own entries. The save path rebuilds the entries from the table, replaces the items and calls `save()` inside a catch for `FileNotFoundException` that only logs. The sibling screen MailSender is dropping the same try/catch and logging imports in favour of a plain `save()`. So I do the same here and remove the now-unused `FileNotFoundException`, `Level` and `Logger` imports. I should still check what `save()` now does on a write failure, since nothing here reports it any more.

The method that appends rows to `generalTabModel` calls `parent.enterNewMode()` but never refreshes the counts. The displayed totals therefore lag until some other action recalculates them, so I call `updateCounts()` right after the rows are added. The remove button has to use `RemoveButtonListener` in place of `RemoveSelectedListener`. I need to confirm that class exists and takes the panel the same way. A test should open the panel for a campaign with stored recipients, add rows and check the counts, then save and reload under the same code.